The lifecycle test for the nether block only checks that the player is teleported to find_me:rehten. It does not check that room is cleared around the arrival point. That coverage currently lives in a separate, duplicate test in another test class. The lifecycle test should cover the room-making as well, so the duplicate can go away without losing coverage.

Right now theNetherBlockLeadsIntoRehtenAndTheExitBackToImHere places find_me:nether at 0 64 0 and ticks once. It asserts on the "[teleport Dev] find_me:rehten" line and then on the be_quiet_nether advancement. After that it places and uses the exit at the player's Y. In BlocksItemsTest, netherTakesThePlayerToRehtenAndMakesRoomThenExitLeadsToImHere covers nearly the same path. It is the only test that checks the "[command] fill ~-5 ~ ~-5 ~5 ~3 ~5 minecraft:air" output. I am trimming overlapping tests elsewhere too, such as some in ClientTest, so I want one home for this flow.

I am folding the fill check into the existing assertion with &&. The captured output from the place and the tick already holds both lines, and the single assertion message still prints the whole output when it fails. The fill command has to appear in the output of the place plus one tick, the same window in which the teleport shows up. The BlocksItemsTest copy can then be deleted without losing any check.